The prize and results views each declare the same "EEE dd MMM yyyy" date formatter under a different numbered name, such as dateFormat5 here and dateFormat4 or dateFormat11 elsewhere. The suffixes carry no meaning and make the classes look unrelated. Give the formatter one consistent name so the code reads and greps alike.

In this class the static SimpleDateFormat is called dateFormat5. Its one use sets the Europe/Dublin zone and formats the draw date for the daily_draw_date text view. The sibling classes hold identical fields called dateFormat2, dateFormat3, dateFormat4, dateFormat7, dateFormat11 and dateFormat16. Each field is private to its own class, so the numbers prevent no clash and only make each class look like a special case. I rename the field to plain dateFormat here and in each sibling.

I could move one shared formatter into PrizeViewBase. I am not doing that, because several of the fields carry a comment about per-class static state and a zone set before every use. Sharing one instance across classes would widen the thread-safety concern those comments describe. The pattern, the zone call and the formatting stay exactly as they are. This is a pure rename, so the compiler catches any missed reference. The existing tests should still pass, and the Dublin-zone behaviour they pin down should not change.